The loan request view models update and read their state through the unclear calls `p(...)` and `e()`. Nobody can tell from these what actually happens. State updates and reads should use the normal `setValue(...)` and `value` LiveData API, so the code is readable and behaves predictably.

Right now `LoanRequestViewModel8` publishes each countdown tick and the completed state through `stateFlow.p(...)`. `retryIfIdle` checks `state.e() == LoanRequestState.Idle` before it calls `start()`. These names are opaque, and the same pattern appears across several view models and presenters. Switching to `setValue` and `.value` keeps the meaning as I read it: write the state, read the current state. The idle guard should still stop `start()` from being re-run once the first tick has moved the state off Idle.

I keep the rest of the structure as it is: the `onEach`/`catch` wiring, `launchIn(launchScope())`, and the equality check against `Idle`. `setValue` must run on the main thread, so I still need to check which dispatcher `launchScope()` collects on. If it isn't main, `postValue` would be needed. The sibling classes get the same rename, and one file also swaps `MutableStateLiveData` for `MutableLiveData`. A test should pin down that `retryIfIdle` calls `start()` only while the state is Idle, and that countdown ticks and completion emit the expected `Timing` states.